The DAO for the "messageTemp" table does not build against greenDAO. Two of its imports point at an unresolvable `unnamed` package, and it is missing the key-presence check that the current AbstractDao requires. The message-temp store should compile and work with greenDAO like the other entity DAOs.

MessageTempEntityDao extends AbstractDao<MessageTempEntity, String>, and its key is the message's fp string. AbstractDao and Property already come from org.greenrobot.greendao, and Database comes from org.greenrobot.greendao.database. DaoConfig and DatabaseStatement, however, are imported from `unnamed`, and that package is unclear and does not resolve. I point those two imports at org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.DatabaseStatement. The second cause is that the class overrides getKey but has no hasKey. I probably need that override because greenDAO's AbstractDao declares hasKey as abstract.

For hasKey I return whether entity.getFp() is non-null. That mirrors getKey, although unlike getKey it does not guard against a null entity, which matches what the sibling DAOs get. I apply the same import and hasKey fix across the other entity DAOs. Some of those also switch createTable and dropTable from DbTransaction to Database. The remaining imports from `unnamed`, such as DaoSession2 in a few sibling DAOs, still need a look. A test should confirm the class compiles, and that hasKey is true when fp is set and false when fp is null.